Our compiled Lucee page classes no longer build against the current Lucee runtime. Their HTMLEditFormat import points at the string functions package, where the function no longer lives. Some udfDefaultValue overrides also declare a PageException that the runtime no longer expects. These pages need to compile again so they can load.

This page class, like its siblings, imports HTMLEditFormat from lucee.runtime.functions.string. That import now fails to resolve, because the runtime keeps the class under lucee.runtime.functions.displayFormatting, next to DateFormat. The fix is to point the import at the new package. The call sites name the class directly, so they stay the same. The udfDefaultValue override only returns defaultValue and declares throws PageException. I am removing that clause. An override can always declare fewer checked exceptions, so this is fine whether or not the base method in PageImpl still declares it, and the body never throws. The PageException import may still be needed elsewhere in the file, so I will check before removing it.

The same two edits belong in every page class that imports HTMLEditFormat or overrides udfDefaultValue. I will search the project for the old import so none is missed. A test should show that the pages compile against the runtime and that HTML-escaped output is unchanged.